The file properties action crashes with a null pointer error when the viewer runs without a status bar. A file event tries to clear, show or hide the pointer coordinate field, but that field only exists when a status bar is present. Document events should work with or without a status bar. Also, when the action is torn down, it leaves its document index field still set, while the other fields are cleared.

In the file event handler, when the parameter is a VueBean, I remove this object as a mouse motion listener and then clear pointerField and move its caret to 0, with no null check. The visibility logic after that is worse. It checks statusBar != null && is3dPage() to hide the field, and its else branch calls setVisible(true) on pointerField. So the else branch runs whenever statusBar is null, which is when pointerField is probably null too. I will guard the clearing with a null check on pointerField. I will also turn the visibility logic into one call, guarded by statusBar != null, that sets visibility to the inverse of is3dPage(). That keeps the 3D behaviour the same when a status bar exists.

In the teardown block, every other field is nulled but docIndexField is not, so I will null it as well. A test should open a document, and switch between 2D and 3D pages, with the status bar off and then on. It should check that no exception is thrown and that the pointer field is hidden on 3D pages.